When the home second floor auto-shows, the write that persists the auto-show timestamp is queued as a runnable whose class has an unclear, dollar-sign name that can't be traced from this file. I want that background work to be a readable, documented part of the controller, so that the fatigue logic can be understood and maintained. Behaviour should stay the same.

Right now, once the fatigue check passes, the controller sets lastAutoShowTime in memory so repeat calls within the period are blocked at once. It then hands a runnable named HomeSecondFloorController$2, built from the controller and groupId, to GlobalExecutorService. The name says nothing about what the task does, and anyone following the fatigue logic has to go looking for it. I'll replace it with a private static nested Runnable in this class that takes the controller and groupId explicitly and calls HomeRefreshHeadDataSharedPreferences.putLocalCount(groupId, controller.lastAutoShowTime). I'll make it static rather than an anonymous inner class so it holds only the references it is given, and add a short doc comment saying it records this auto-show's timestamp.

One detail to keep in mind: run() reads controller.lastAutoShowTime when the task executes, not when it is queued. I'll note that in a comment so nobody assumes a snapshot. Any separate definition of the old $2 class probably becomes unused and needs a look. A test should check that after an auto-show, putLocalCount gets the same groupId and the in-memory timestamp.